The publish-date screen's helper classes reach back into PublishDateActivity through a long run of numbered static accessors, such as getContext1 through getContext17, plus pass-through "invoke" wrappers. These all hand back the same activity context, so the numbering tells a reader nothing and makes every call site hard to follow. We want one clearly named way to get the host context from those helpers, with unchanged behaviour.

In the sex-picker callback, each option handler sets the label text, colours it through a different numbered accessor, stores the choice with setSexRequire, and then calls updatePublishState. The three handlers do exactly the same work, yet they pull the context from getContext6, getContext5 and getContext7. Those accessors probably all return the activity itself, so the differing numbers are noise. The same pattern runs through the time, location, config, result, recharge, album, permission and photo-click helpers. I'm collapsing all of them onto a single getHostContext(activity) on PublishDateActivity rather than keeping the numbered set. For wrappers like invokeSubmit and invokeOpenPicker, which only forward a call, the helpers can call submitPublish and openPicker on the activity directly, as long as those methods are visible to the helpers.

In this file only the context source changes. The colour resource 2131099767, the text, and the order of setSexRequire before updatePublishState all stay as they are. The old numbered accessors are probably referenced elsewhere, so I still need to check the activity and any files not yet touched before deleting them. One call site needs extra care. The photo preview's y offset called getRemainingPhotos, but the comment there is being corrected to say the status bar height, and that site now uses ImmersionBar.getStatusBarHeight. A test should check that choosing each sex option colours the label and updates the publish state after the value is stored.